On the school fee statistic chart screen, a failed statistic request or a failed fee request leaves the view waiting forever. The same happens when the fee response does not pass the success check. The loading state never clears, so the user is stuck. Every outcome, success or failure, should end the loading state.

Right now, in StatisticChartPresenter, the statistic request's onError is empty, so onStatisticFinished is never called when it fails. The fee request has the same problem. Its onError is empty, and in onNext, onFeeLoadComplete is only reached inside the success branch. When the outer condition fails, nothing tells the view, so any spinner or refresh indicator tied to those callbacks probably keeps spinning.

I'll call onStatisticFinished in the statistic onError. For the fee request, I'll call onFeeLoadComplete both from onError and from a new else branch on the outer condition. Each call is guarded by getView() != null, as elsewhere in the file. I'm reusing the existing completion callbacks rather than adding an error callback, so SchoolfeeView needs no change. One thing still needs a look: if the inner nested branch in onNext has its own path that skips completion, that gap stays. I also need to confirm that onComplete doesn't already call these callbacks, or they would fire twice. Tests should check that each error path and the unsuccessful-response path call the completion method exactly once, and that nothing throws when the view is detached.